When the phone is rotated on the home page, the course list doubles: a second list stacks on the restored one. A splash screen or a second home page can also appear. After recreation the home page should show exactly one course list and nothing layered over it.

In onCreateView, HomePageFragment always begins a child transaction that adds PersonalInfoFragment and CourseFragment under PERSONAL_INFO_TAG and COURSE_INFO_TAG. After a configuration change, the child fragment manager from getChildFragmentManager() has already restored those children, so the unconditional add stacks fresh copies into R.id.personal_info and R.id.course_info. I'll skip the transaction when findFragmentByTag(COURSE_INFO_TAG) already finds a fragment. I prefer that check to a savedInstanceState null check because it reflects what is actually in the manager. Checking one tag is enough because both children are always added in the same transaction.

MainActivity has the same pattern. The splash is added when no splash tag exists, even if a restored home page is present, so that check also has to look for FRAGMENT_HOME_TAG. The login branch's add should become replace, so a home page left attached from before a logout gives way to the new one. Tests should recreate the activity, run longer than the auto-login's 3 s throttle, and assert one child in R.id.container, one in R.id.course_info, and the usual row count. A second test should log out and back in while the activity is stopped, then assert a single home page.